Comments in the data binding classes point at things a reader cannot follow: line numbers like "the block at 506" and "the test at 454", and opaque method names like b() and c(). Some parameter names are odd too, such as a capitalised Product. The comments should name real methods and relative positions so the bindings stay understandable as code moves.

In BrandListItemBinding, executeBindings recomputes only when bit 0x1 or 0x2 is set. Its comments refer to the final write-out as "the block at 506" and to the certBdih/certEcocert combined test as "at 454". Those numbers do not match anything a reader can rely on, and they go stale with every edit. I am changing them to "the final block" and "the combined test below". Renaming every block would be an alternative, but relative wording is enough here and does not change behaviour. onChangeProduct also takes a parameter named Product with a capital P, which reads like a type, so I am renaming it to product.

The same cleanup covers the sibling bindings. In HelpActivityBinding and AboutActivityBinding the comments mention b() and c(), which should say executeBindings() and hasPendingBindings(). The parameters of onFieldChange become observable and fieldId, and arg0 in the click listener becomes view. Nothing here changes behaviour. The compiled logic and the dirty-flag masks stay the same, so existing binding tests should pass unchanged and no new test is needed.